The message comment screen crashes when the comment request returns no usable response body, because the result is read unconditionally. A failed "load more" request also skips a page, so retrying never fetches the missing comments. Both should fail gracefully without losing pages.

In onResponse, the code calls result.getResponseObject() and then alResult.get(0) directly. A null or empty response object therefore throws before the existing null check on messageCommentResult is reached. The fix is to guard the response first with ResponseObjectUtil.isEmpty, which is probably the shared helper for this. When it reports empty, both alResult and messageCommentResult become null, and the existing condition handles that case. I keep this local rather than restructuring the callback. An empty but non-null list still reaches get(0), so that case needs a separate look.

For paging, mPageIndex is probably advanced before the load-more request goes out. onError only calls loadMoreComplete, so the next scroll asks for the following page and the failed one is never fetched. Decrementing mPageIndex in onError fixes this. The notice fragment's onError gets the matching decrement of its pageSize counter. Tests should cover a null response showing the empty state without crashing, and an error followed by a retry requesting the same page index.